Two comments in the campaign card fragment describe the conditions loosely. They say "has scheduling" where the code actually checks whether the card was already scheduled or requested. This misleads readers about when the action link is hidden and when dismissal skips confirmation. The comments should state the real conditions.

In setupActionLink, the code hides the action link and returns early when campaign.isScheduledOrRequested() is true. The comment above it says "Cards with scheduling show no action link", which suggests any card that offers scheduling loses its link. The check is actually about a card that was already scheduled or requested. confirmDismiss has the same mismatch. It asks for confirmation only when the card is not scheduled or requested, its hyperlink was not visited (wasHyperlinkVisited), and getButtonWithAction returns a non-null button. Its comment talks about "has scheduling" and "a visited hyperlink action".

I am rewording only the comments so they match the method names and the past-tense state they test. I am not renaming isScheduledOrRequested, because the name is already accurate and other callers probably depend on it. The null actionButton condition stays unmentioned, as it was before. Behaviour is unchanged, so no test is needed.